The face-removal code in the keypad screen talks to the Rekognition request and result objects through unclear single-letter calls: `a(...)` and `b(...)` on requests, and `c()` and `d()` on faces. A reader cannot tell which value is the collection id, the external image id or the face id, so the matching and deletion logic is hard to review and easy to break. The same calls should read in the SDK's descriptive terms, with behaviour unchanged.

The runnable resets `faceDeleted` and sets the old collection id on `listFacesRequest` before calling `rekognitionClient.listFaces`. It then walks the returned faces, logging and comparing one value per face against `faceId`, and collects another value per face into `faceIds`. If anything was collected, it builds a `DeleteFacesRequest` with the same collection id and those ids. Every one of these steps except the reset goes through `a`, `b`, `c` or `d`. I can only work out which field is which from context, for example that `c()` must be what gets compared to the DNI-like `faceId`. That is the whole problem: the logic is fine, but it is unreadable.

I will switch each call to its named accessor. The request calls become `setCollectionId` and `setFaceIds`. The face calls become `getExternalImageId`, which is compared with `faceId`, and `getFaceId`, which is collected for deletion. I am not restructuring the loop or touching the `faceDeleted` handling. This should be a pure readability change, and mixing in logic edits would make the meaning mapping harder to verify.

The same unclear calls appear in the smile camera search-and-replace flow, in image construction and in the settings fragment test, so those need the same treatment in step. I should also grep the project for any other remaining single-letter SDK calls. Each mapping must keep the exact field: swapping the external image id and the face id would silently delete the wrong faces, or none. A test should pin that down. Listing a collection with a face whose external image id matches should lead to `deleteFaces` on the old collection with exactly that face's id. The existing settings test, which checks that "12345678Z" no longer appears, should keep passing.